Callers turn a server-supplied color string into a color with a default through two differently named ColorTools helpers, and their comments describe the same fallback behavior. The rank label in the waterfall product card base is one of them. The app should use one clearly named helper everywhere, with unchanged results.

Today BaseWaterfallProductItemCard calls ColorTools.parseColorOrDefault twice. It gives the rank_ll background #FDFDFD when the fill color cannot be parsed, and tv_rank text #262626 when the font color cannot be parsed. Other cards call it the same way, and AccessorySkuDialogV2 passes nullable Kotlin values to it. The WaterfallProductItemCardViewV5 and V6 cards call ColorTools.parseColor(String, String) instead. Their comments describe the same "use this when unparsable" behavior. Two names for one idea make callers guess which to use and whether the two differ. I will move every call site to a single name, parseColorOrFallback, and keep the fallback literals exactly as they are. I won't keep both old names side by side.

The shared helper has to handle null, empty and malformed strings. It also has to accept eight-digit ARGB fallbacks such as #a2262626 and #FFB2B2B2, and take a nullable argument from Kotlin. I still need to check whether anything else calls the old methods, then either remove them or make them delegate. Tests should cover three cases: a valid color string is returned as given, null or garbage input gives the parsed fallback, and alpha in the fallback is preserved.